The alarm screen service no longer fits the current alarm settings model or the support library. It needs to build again and to keep behaving as before: when an alarm (search or disconnect) stops, the screen brightness in use before the alarm should come back.

The service imports ContextCompat from the app's own package instead of android.support.v4.content. The new PermissionUtils uses the support library class, so the local import probably does not resolve. On stop, the service checks whether to restore brightness by calling isBrightnessDisconnectOn() or isBrightnessOn() as functions on window.alarmSettings. The new AlarmWindowManager reads that same settings object through properties such as isRingtoneDisconnectOn and isFlashOn, with no parentheses. So the settings model exposes booleans, and the call syntax is wrong.

I'll switch the import to the support library and read both brightness flags as properties. I could instead add a local ContextCompat wrapper or function versions to the settings model, but that would duplicate what already exists. Whatever the service uses ContextCompat for elsewhere still needs a look, as do the NotificationCompat import from the app package and the other utility imports. Restoring brightness stays guarded by canWriteSettings. A test should pin down three cases: stopping a disconnect alarm with disconnect brightness on restores the prior brightness and mode, the search variant uses its own flag, and with the flag off nothing is written.